Several public and internal names in the SDK are misspelled: the fan page URL field, the AppsFlyer and PayResult singleton accessors, the token refresh timer, and the permission request method that host apps call (currently spelled "appleSelfPermission"). The misspellings leak into the host app, the tests and other classes. They make the API awkward to find and easy to mistype. All of these should be correctly spelled, with the permission method becoming applySelfPermission, and no behaviour should change. Every caller in the project should keep compiling and working.

Today the SDK works, but several names are misspelled. GBHttpHelper exposes a public field fansUlr that holds the URL fetched by getFansUrl. GBAppsFlyer and PayResult hand out their singletons through getIntance and getInStance. The refresh timer in GBSdkAPI is called refrestTokenTimer. The public permission entry point is appleSelfPermission. Some of these names are read in more than one place. GBSdkAPI's init checks fansUlr for null and logs it. FloatWindowManager opens it in a browser intent. The purchase flow reads the shared PayResult in GBSdkAPI, GBHttpHelper, NortalioPayActivity and MainActivity. The misspellings spread with every new caller.

The fix is a rename and nothing else. I want fansUrl, getInstance on both singletons, refreshTokenTimer and applySelfPermission. The method bodies stay as they are. doRefreshToken still cancels the old timer, builds a new daemon Timer and schedules refreshTokenTimerTask at once and then every 3300 * 1000 ms. The pay callbacks still read the shared PayResult, and on failure they still set code 2. The init path still fetches the fans URL only when the field is null.

I could keep the old names as deprecated aliases that forward to the new ones. That would shield callers outside the project. But every caller I know of lives in this project and moves in the same change: MainActivity, FloatWindowManager, NortalioPayActivity, GBHttpHelper and the Robolectric tests. Aliases would keep the typos in the public surface indefinitely. So I do a clean rename.

The risky spots are the names that are reached by string rather than by a compile-time reference. applySelfPermission is public on GBSdkAPI, and the host is a UnityPlayerActivity. Probably the Unity side only goes through MainActivity, but I still need to check whether any C# code calls the old method name by reflection. fansUrl is a public field, so the same question applies to anything reading it reflectively. Integration notes that mention the old names would need updating too. The compiler catches every Java reference, so any spot I miss in the Java sources fails to build rather than failing silently. While I'm in the other files, I also clean up nearby typos: keyDownHander in MainActivity, wlecom_lay in NortalioWelcomeFragment, and the ShareFileUtil accessor getSingerSting. The last one has more callers that all need the new name.

For tests, I update the existing ones rather than add new ones, since behaviour is meant to be identical. SdkTestBase waits until init is done and fansUrl is non-null. LoginTest asserts that the fourth float-window item opens exactly GBHttpHelper.getInstance().fansUrl. PurchaseTest builds its expected dialog and clipboard text from PayResult.getInstance().getNortalioOrderId(). If those pass unchanged apart from the names, the rename has not altered the init, float-window or purchase flows.